Picking a category for a business clip on the new-clip form does not work. After choosing an entry such as 拜访 from the type list, the form does not show it as the category, and the selection is lost. The chosen event type should come back, be stored on the clip, and appear as the category text.

The clip form opens SelectPublicClipTypeActivity with request code 1123. It passes the current event type under Consts.KEY_OPP_EVENT_TYPE. On the result it reads the OppEventTypeBean from that same key, stores it with clipBean.setOppEventType, and sets its content on mTvAddCategory. The picker probably reads and returns the bean under Consts.dataKey, so the two screens use different keys. If so, the form gets null back and calls getContent on it, which probably fails. The same mismatch means the current selection never reaches the picker.

The fix is to use Consts.dataKey on both sides, the outgoing extra and the read in the 1123 branch. Changing the shared picker's key instead could affect other callers, which I still need to check. I also need to confirm what key the picker really uses before I commit to this. A test should build an organisation user and open the create intent. It then clicks ll_category, picks 拜访 in the picker, and feeds the result back. It should assert that the picker finishes and that tv_addCategory reads 拜访.